HttpClientUtils calls the blankj utilcode library through short single-letter names: `a.c(...)` for the log-app check, `g.l().s(...)` for the log switch, and `h.c()` for the connectivity test. These names say nothing about what each call does, and they don't match the library's public API. The SDK should use the library's real, readable utility classes so the code can be understood, maintained, and built against the normal library release.

Right now `checkLogOpen` asks `a.c` whether `com.zenrotor.openlogapp.MainActivity` exists. If it does, it turns logging on with `g.l().s(true)`, sets `netDebug`, and enables WebView content debugging. Otherwise it calls `g.l().s(false)`. The OkHttp interceptor throws `NoNetworkException` when `h.c()` returns false. From the call sites these map to `ActivityUtils.isActivityExists`, `LogUtils.getConfig().setLogSwitch`, and `NetworkUtils.isConnected`. I'm replacing only the imports and the calls. The argument strings, the branch logic and the exception path stay as they are. I'm not wrapping the calls in helpers of my own, because calling the library directly keeps this consistent with the rest of the codebase.

This can't be done in this file alone. SdkDLManager, InnerSdkManager, GroMoreADManager and the other files use the same short names (`n.c()`, `n.g(context)`, `i.j`, `g.h`/`g.g`) and have to switch in the same pass. Otherwise the build mixes two forms of the library. The dependency declaration probably needs checking too. A test should confirm that the log switch follows whether the activity exists, and that a request made while offline still fails with `NoNetworkException`.